Dialog fragments built on the shared base dialog fragment have no way to show a loading indicator while a request runs, and each subclass would have to manage its own progress HUD and tear it down itself. Some dialogs also need to stay open until the user taps one of their own buttons, but right now the back key closes them. I want a common way for any dialog fragment to show and hide a loading indicator, cleaned up automatically when the view goes away, and an opt-in way to ignore the back key.

The base dialog fragment already wires up the layout, ButterKnife unbinding in onDestroyView and IResultCallbackListener for network calls. It has no loading UI, so a dialog that sends a request shows nothing while it waits. It also leaves back-key handling to the default DialogFragment behaviour, so any dialog can be dismissed with back. The activity base classes probably offer showProgressDialog already, since the new activities call showProgressDialog(null) and dismissProgressDialog in onAfter. Giving the dialog fragment the same names keeps callers consistent.

I'll keep one KProgressHUD in mHUD. It is created lazily from mActivity with the given style, or SPIN_INDETERMINATE if the style is null, and a dim amount of 0.5. The label is set only when msg is not empty according to checkObject. show() runs only if the HUD is not already showing, and dismiss is guarded by a null check and isShowing. Because the HUD is created once, a style passed on later calls is ignored. That is acceptable for now but worth noting. dismissProgressDialog runs at the top of onDestroyView, before super and the unbind, so a HUD cannot outlive the dialog's window and leak.

For the back key, setCancelable(false) alone would block back and outside touches through DialogFragment. I'll also set an OnKeyListener that consumes KEYCODE_BACK. That call is skipped when getDialog() is null, so subclasses need to call initBackPress at a point where the dialog exists. Tests should check that repeated show calls produce one visible HUD and that destroying the view dismisses it. They should also check that back does nothing once initBackPress has run and that the dialog's buttons still close it.